On the sign-up screen, typing in the password field does nothing. Any mode of the shared field text watcher other than the plain comment mode just throws an IllegalStateException. The password's check icon should appear only while the typed text passes password validation, and the password hint should take the primary text colour. Users need that feedback when choosing a password.

Today FieldTextWatcher.onTextChanged does nothing in mode 0 and throws IllegalStateException for every other mode. The sign-up form's password check is that other mode, so it cannot be wired up yet. SignUpFragment has to attach the watcher to b.inputPassword, passing mode 1 with its binding and itself. The watcher already casts target and extra per mode, so I keep that pattern. In the else branch I treat target as FragmentSignInUpBinding and extra as SignUpFragment. That is simpler than writing a separate watcher class that would duplicate the TextWatcher boilerplate.

On each change I set imageCheckPassword to VISIBLE when Utils.isPasswordValid(s.toString()) is true and to GONE otherwise. I also set textPasswordHint's colour from the fragment's colorTextPrimary theme attribute using getFragmentThemeColor. A null s becomes the string "null", which I note in a comment. A Robolectric test should reach the sign-up fragment and check the icon with several inputs. It should stay hidden for "abc" and "abc12", become visible for "abc123", and the hint should end up the expected primary colour.